Several state handlers, including the order-completed screen, start coroutines through an unclear helper imported as `androidx.lifecycle.t_2`, calling `t_2.f(...)` with a view model and `t_2.d(...)` with a lifecycle owner. Nobody reading the code can tell which scope each launch runs in or when it gets cancelled. The launches should instead use the standard AndroidX view-model scope and lifecycle-owner scope by their usual names. The behaviour should stay the same. The point is that anyone maintaining these handlers can see each coroutine's lifetime.

In the order-completed handler there are two launches that go through `t_2`. When a summary string is present, `getOrderDetail` starts via `t_2.f(orderCompletedViewModel)`. When email verification succeeds, the post-verification follow-up starts via `t_2.d(orderCompletedFragment.getViewLifecycleOwner())`. Judging from the arguments, `f` probably returns the view model's scope and `d` probably returns the lifecycle owner's scope. The name `t_2` says neither, so it is unclear, and I want the intent visible in the code.

My fix is to call `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope` directly and drop the `t_2` import. I prefer these two over wrapping `t_2` in a clearer local helper, because they are the documented AndroidX entry points, and a wrapper would only hide the same question one level down. I'm keeping the view-lifecycle owner for the fragment-side launch, not the fragment itself, so the follow-up is still cancelled when the view is destroyed rather than outliving it. The rest of each call stays as it is: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same continuation objects. Only the receiver scope changes.

The same pattern appears in the profile, kartuscard (PelroroCard) and update-account handlers, and probably elsewhere too. I'll replace every `t_2.f`/`t_2.d` call, then search for any remaining `t_2` references before deciding whether that class can go. I still need to check that `t_2.f` really matches `getViewModelScope` and `t_2.d` really matches `getLifecycleScope`; if either one added a dispatcher or anything else, the swap would change behaviour. A test should pin this down: a null summary string must not start `getOrderDetail`, and a `Success` verification state must launch the follow-up in the view-lifecycle scope, so it is cancelled when the view is destroyed.